A multi-purpose holder class doesn't compile against the libraries it uses. Several calls go to member names that don't exist on the real types. These are the ViewPager2 page-callback registration and removal, Room's transaction-assertion check, and handing a caption format to a track output. Some imports also point at old load-package types. I want the class to build and keep working the same way.

MultiTypeHolder talks to library types through names that don't resolve. It registers its page callback with ViewPager2 by calling b(...). It unregisters by casting an internal field, vp2.M.b, to an ArrayList and removing from it. That depends on the pager's internals and not its public API. The public registerOnPageChangeCallback and unregisterOnPageChangeCallback do the same job, so I'll use them. The instance stored in first is still the one later removed, so unregistering still matches. In the Room query path, assertNotSuspending() isn't a method on the database; the real check is assertNotSuspendingTransaction(). For captions, TrackOutput.format wants a Format. The builder result from androidx.media3.common.b_2(builder) appears to be a wrapper, so I'll pass its format property. That name is unclear and still needs a look to be sure the property is the built Format.

The imports of load.CacheKey, DecodeOptions and Encoder go to the app.image.options types Key, Options and FileResourceDecoder. I'll alias them so the rest of the file keeps its names. I still need to check that each aliased type offers what the file calls on it. Other files are being moved to the real OnPageChangeCallback too, and PageChangeCallback now extends it, so the registration type-checks. A test should show that one callback gets scroll events after registering and none after unregistering. It should also check that the caption output gets a format carrying the language, accessibility channel and initialization data set on the builder.